The generated binding classes still route visibility calls through the old binding-adapter holders. One of them even imports a different package for it. Visibility binding should come from a single shared view-extension home, so every binding resolves one implementation and the old holders can go.

Right now this price binding imports app.binding.adapter.BindingAdapters2. It calls BindingAdapters2.setVisible twice. The first call is on mboundView3, gated by dirtyFlags & 13L with the loading flag. The second is on recycler_view when listDirty is nonzero, with listVisible. Other bindings do the same thing. InspectorProfileBinding2 pulls a BindingAdapters2 from a bindingadapter package instead. RegisterPriceCarMetaBinding2 also uses BindingAdapters.setTextResIfPositive. So one name points at more than one static holder.

The fix is to point every call at ViewExtensionKt.setVisible, and setTextResIfPositive at TextViewExtensionsKt. I keep the arguments and the dirty-flag gating exactly as they are, so only the call target moves. I still need to check that ViewExtensionKt.setVisible has the same meaning for a false value as the old one, whether that is GONE or INVISIBLE. Once no caller is left, the old holders can be removed. A test should bind the loading and list states and check that mboundView3 and recycler_view show or hide as before.